Several shared helpers used by the profile screens have names that don't match what they do. The avatar preview launcher is called "upload preview" even though it opens a preview for any user's avatar, and the user-name formatter's method names are vague. Callers are hard to read. Rename these helpers so each name says what it does, with no change to screen behavior.

In the profile adapter, both avatar click handlers, in the header and in the per-item view, build an Intent for PreviewUploadPhotoActivity and call startUploadPreview with the image view, the user's head image URL and the url. The name suggests an upload flow. Uploading is actually gated separately: the "canUpload" extra is only put when userVo.getId() matches the current user, and the item-view handler never sets it. So the helper really just starts a single-image preview. The nickname line uses UserNameFormatter.format, which says nothing about producing a display name. I'm renaming these to startSinglePreview and displayName, and doing the same in the other callers: ProfileActivity's title, the LoginNavigator calls (pickPhoto, onActivityResult), isValidName in the tag screen, and the header view binding in PersonalFragment2, whose layout id probably has to change with it.

I could keep the old names as deprecated aliases, but two names for one thing invites drift. A clean rename means every call site has to move in the same change, or the build fails. Behavior must not change. The canUpload gating, the extras and the displayed name text should all stay the same. A check should confirm that a tap on either avatar still opens the preview with the same extras, and that the header name and the activity title still show the same text as before.